Several Ant tasks covered by issue 36 need regression tests so their corrected behaviour stays fixed. GetParameter must refuse a string where the start marker is missing, instead of returning a leading piece. ApiTimingXMLMerge must keep an API from the first file even when a later file lacks it. ConsoleInfo must report findings from every fileset, not only the last. The G11N compliance tool must number a new message after the ones already in the bundle. ValidateLiterals' report run must count "absent in bundle" lines. RegExp must not skip text at empty matches when it returns delimiters.

The existing tests in AntTasksTest drive tasks through a build file with project().executeTarget, such as the "param-missing" target that checks GetParameter when the end marker is absent. The issue 36 cases need inputs the build file doesn't give: specific temp-directory contents, several filesets on one task, and a second run over the same install directory. So I'll create the tasks directly and configure them with their setters. Writing one more target per case would spread the inputs across two files and make the expected values harder to read.

I need two small helpers. The first builds a bare initialised Project whose base dir is the temp directory `out`. The second builds a FileSet bound to that project with a given directory and include pattern. That adds an import for FileSet, and the RegExp test adds imports for ArrayList and List. GetParameter and ApiTimingXMLMerge are referenced by their full package name under com.pelmevel.tools.ant.taskdefs. ConsoleInfo, AFCAntScriptG11NComplianceTool, ValidateLiterals and RegExp are used without a package prefix, so they probably resolve from the test's own package or existing imports. I'll confirm that when compiling.

For GetParameter I use "release-10.0-1234" with start marker "-b" and end marker "-". The end marker is present but the start marker is not, which is exactly where a naive substring would hand back the leading piece. The test expects a BuildException whose message mentions "No parameter found", the same text as the missing-end-marker case. For the timing merge, run1 has createOrder and getOrderList, and run2 has only createOrder. The merged file must keep getOrderList unchanged at 7/3/2/10. It must also combine createOrder as max 50, min 10, occurrences 5, total 150. The assertions compare whole attribute runs in alphabetical order, so they depend on how the merge task writes attributes. That ordering is worth checking before I rely on it.

ConsoleInfo gets two filesets. a.xml contains TotalNumberOfRecords and b.xml does not. The info file must name both files and show both "Found?: true" and "Found?: false", which proves the first fileset's output isn't overwritten. The G11N case copies setup.xml from the test resources, runs the tool, adds more.xml with a new AFCecho message, and runs the tool again. The bundle must then hold "Checking the database" as AFC000003 and still hold "Loading the factory setup" as AFC000001. The AFC000003 expectation assumes setup.xml yields two messages, which I should confirm against that resource file. The escaped spaces and colon in the expected line follow properties-file escaping.

ValidateLiterals in report mode reads an error file containing one "absent in bundle" line, in the format the checking runs write. It must fail with a message starting "1 literal(s) missing". For RegExp I iterate over "ab" with pattern "x*" and delimiters returned. That pattern matches empty at every position, so the test checks that the concatenated pieces give back "ab". That way it doesn't depend on exactly how the empty delimiters are emitted.

Each test should pin the observable outcome only: the exception message, the file contents, or the rejoined text. None of them should depend on internal structure. All file work stays under the TempDir so the runs don't interfere with each other.